In VMOperations, two methods keep the VM's hardware device array in a local variable called `test`, a leftover name that says nothing about what it holds. Rename it so the disk lookup loops read clearly, with behaviour left exactly as it is.

Two methods in VMOperations do the same thing. Each reads `vm.getConfig()`, pulls the device array from `getHardware().getDevice()`, and loops over it to find a `VirtualDisk`. In both, the array sits in a local named `test`. The name suggests scaffolding or debugging, which misleads anyone reading the disk-lookup code. Calling it `devices` says what it holds. I considered folding the call straight into the for-each header. Keeping a named local is clearer, and it leaves room if the array gets reused later in either method.

This is a rename of a method-local variable, so nothing outside these two methods is affected. Both loops still iterate the same array and do the same `instanceof VirtualDisk` check. I'll confirm nothing else in either method still refers to the old name, or it won't compile. No new test is needed. Existing tests of the disk lookup should pass unchanged, which shows behaviour is intact.